After a dongle is paired in the OBD wizard, the app does not treat it as its dongle. The OBD library finds no default dongle or PIN code, and the settings screen does not show the paired dongle. Pairing should record the dongle and its PIN where the OBD library and the settings screen read them. The OBD services should then run for that dongle.

When pairing finishes, the wizard's default-device registration writes "defaultDongle", "pinCode" and "<address>_pinCode" into Prefs.getAppPrefs(). Each put goes through its own edit() call, and commit() runs on yet another edit(). If each edit() returns a fresh editor, which is probably the case, none of the puts is ever saved. The larger issue is the store itself. The OBD library reads the dongle and its PIN from its own SecurePreferences, not from the app prefs, so even a saved entry would never reach it. The early return when the fragment is not resumed or has no activity stays as it is.

I will register the dongle through CobraOBDLibrary.getInstance().addOBDDevice(name, address, 0, true). The meaning of the 0 argument is unclear to me; true probably makes the dongle the default. The library then owns the dongle record, and the wizard does not rebuild the "name\naddress" string by hand. The PIN goes into SecurePreferences under both keys, using one chained editor that ends in commit(). Other code has to match this. The settings fragment must read and remove "defaultDongle" from SecurePreferences. The application must configure both OBD libraries at startup and start their services only when hasDefaultOBDDongleConfigured is true. A test should pair a dongle and then check three things: hasDefaultOBDDongleConfigured returns true, both PIN keys hold the entered code, and the settings screen shows the MAC.